The listening-session results screen no longer fits the shared review-list screen contract. Its loader and adapter types disagree with what the base screen and the dictation adapter now expect, so it fails to compile. It should build again and keep listing the session's items.

Right now ListeningSessionResultsScreen declares createLoader as returning a bare Loader<*>, built from a StudySessionItemLoader with index 0. Its createAdapter passes the raw List<*> straight into DictationAdapter. The ReviewListScreen contract is being tightened, and the sibling SentenceTrainerResultsScreen already moves to Loader<LoaderResult> with an adapter over a mutable list of BaseCue. This screen has to follow so both overrides still match. StudySessionItemLoader's own declared type probably does not line up with Loader<LoaderResult>. I'll do an unchecked cast with a suppression, the same way the sibling does, rather than reworking the loader class.

For the adapter, I filter the incoming data down to BaseCue and copy it into a mutable list. Anything that isn't a cue gets dropped quietly instead of failing later. A test should check that a loaded session shows every cue it contains, with index 0 kept.